The About button check lives in the navigation tests even though the content tests are where opening About with its button belongs. Each behaviour should be pinned by one test, and the navigation tests should cover only the side menu and leaving with back twice.

Today NavigationTest's header comment says its job is the side menu, the About button and leaving with back twice. aboutButtonOpensAbout starts the app, clicks R.id.btn_about and follows to AboutActivity. Opening About from its button is a content concern, so I want it owned by ContentTest. A second copy here means two places to update and an unclear ownership when it fails. I could keep this test and drop the one in ContentTest instead, but the side menu and exit flow are the real navigation concerns, and About fits better with content.

Before I delete this test, I still need to confirm that ContentTest really clicks btn_about and follows AboutActivity. Otherwise coverage of that button is lost. The header comment here must change so it no longer claims the About button and instead points to ContentTest. With the test gone, the AboutActivity import may become unused, unless the privacy-policy or menu tests still use it, and that needs a look. No other test in this class has to change.